The My Trip screen tests each repeat the same setup: accept privacy, launch MainActivity, log the member in, wait for the bottom navigation and switch to the itinerary tab. The trip flight detail test, the trip list test and the extras-hub helper each carry their own copy of this. I want that sequence written once and shared, so that a change to login or navigation only has to be made in one place and new My Trip tests stay short.

Right now the trip flight detail test opens the My Trip tab by hand. It sets AppSettings.isAcceptPrivacy, builds MainActivity with Robolectric, pulls ObtenixRepository from Koin's GlobalContext, logs in and saves the token, then waits with idleUntil for bottomNavView and selects navItinerary. TripListScreenTest does exactly the same. openExtrasHub in the shared helper file also runs these steps before it clicks the extras button. Passing openExtrasHub a no-op ready callback would not be a clean way to reuse it, because it still waits for and clicks btnAncillaryService. So I'm splitting the common prefix into its own helper, openMyTripTab, which returns the MainActivity. openExtrasHub calls it first and then does its extras-specific part.

In this test, the body becomes one call followed by the existing wait for flightCard inside MyTripListFragment. The imports that only the inline setup needed can go: AppSettings, BottomNavigationView, ObtenixRepository, MainActivity, GlobalContext and Robolectric. TripListScreenTest gets the same treatment, and its private recursive fragment finder gives way to the generic find<MyTripListFragment> this test already uses. The order of steps has to stay the same, with privacy accepted before launch and login before the tab switch, so the tests keep their behaviour. The existing assertions are what pin this down: flightCard opens the flights, and the list shows STB7QX, TPE and KIX.